Two download problems need fixing. First, a game whose download was started from its own detail page, for example one that failed with "重试" because storage was full, is not affected by the global start-all and pause-all actions. It should move to "等待", then to "继续", and finally finish and show "安装". Second, deleting a failed download from the download list does nothing: the record stays and the button never returns to "下载". Any download that is not queued or running should be deleted straight away.

Right now `startTask` builds a task with `getTask` and hands it to `startDownload`, but never records it in `taskList`. The bulk operations, `startAllTasks` and `pauseAllTasks`, probably walk that list, so a task started from a single detail page is invisible to them. I add the task to `taskList` when `isContainsTask` returns -1, which avoids duplicates when the same info is started again. To keep the list from growing stale, I remove the task when its completion callback fires and in the reset path that zeroes the total length and deletes the file. That way, finished or discarded tasks are not restarted by a later start-all. `DownloadTask` equality is probably by url and path, which is why `remove` with a freshly built task should still match; that still needs a look.

`deleteDownloadRecord` currently deletes directly only when the stored status is COMPLETE or PAUSE. Every other status goes down the cancel branch and waits for the cancel callback. A failed download is in neither state, yet it is not running, so no callback ever arrives and the record is never removed. Adding an error status to the whitelist would still trust our own status field, which can drift from the real state. So I ask okdownload's `StatusUtil.isSameTaskPendingOrRunning`, which checks the engine itself, and cancel only when the task really is pending or running.

The tests should pin down three things. First, a failed detail-page download reacts to start-all and pause-all and can still complete. Second, deleting it from the list clears the database and resets the label to "下载". Third, closing the list activity leaves the subscriber count unchanged, which is a related fix elsewhere.